The web player and the generic webview screen both switch on WebView remote debugging in every build, release builds included. That should only happen in debuggable builds, so shipped releases do not expose their web contents to a desktop inspector.

Right now EitvWebviewPlayer calls WebView.setWebContentsDebuggingEnabled(true) with no condition while it sets up the player, alongside setMediaPlaybackRequiresUserGesture(false). WebviewActivity makes the same call when it sets up its WebView. The call exists to help during development, but nothing ties it to the build type, so every release carries it. I'll guard both calls by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. BuildConfig.DEBUG would also work, but the flag follows what actually gets installed, including variants with a custom debuggable setting, and I don't need to import the BuildConfig class.

The setting applies to the whole process, so if debugging was never enabled, leaving it alone should be enough for release builds. I won't add an explicit false call. Any other setWebContentsDebuggingEnabled calls in the project still need a look. A test should check that a release build can't be inspected and a debug build still can, and that playback setup behaves the same either way.